In FormProgressPresenter, the helper that decides whether the current index is the final question of the form is named as if it were about an answer option. This misleads readers of the navigation logic. It should be renamed so its name matches what it checks.

The presenter advances through the form's questions. It then calls a private helper, currently isLastOption, with the current index and the total. The helper returns true when currentValue equals total - 1, which is the index of the final question. The nearby comment says that with 5 questions, index 4 shows the final question and offers finish instead of next. So the check is about questions, not options. The "Option" wording suggests answer choices within a question, and that is confusing in code that also deals with answers. Just above it sits another check that compares currentValue to total, and it is easy to confuse the two. A name that says "question" makes the difference clear.

I'm renaming the helper to isLastQuestion and updating its one call site in the navigation branch. The condition stays exactly the same, so it still compares against total - 1. It is private, so nothing outside the class can depend on it. I'd still search the project in case something uses it by reflection or refers to it in a string. No behaviour changes. Existing tests should still pass. A test that lands on index total - 1 should confirm the final question is displayed with position currentValue+1.